When an anchor starts a live broadcast, viewers in the room are told the anchor has left. The start message goes out looking like an exit, so the viewer's room logic reacts as if the broadcast ended just as it begins. Viewers should receive an anchor's start as a start, with no exit event alongside it. This matters because viewers close or grey out a live room they should be watching. The room-chat tests should also cover the anchor-to-viewer path through the room manager, not only viewer-to-viewer chat.

Right now ChatLive.createCmdStartLive builds its message through baseMessage with CHAT_TYPE_CMD_PUSH_EXIT, which is the exit command type. So any anchor that sends the start command through TCChatRoomMgr.sendMessage is, on the wire, announcing an exit. The receiving side probably maps the command type onto LiveEvent message types, so the viewer sees live_event_chat_message_onExitLive where live_event_chat_message_onStartLive belongs. The fix is to change the type in the factory to CHAT_TYPE_CMD_PULL_SUCCESS. I'm fixing it at the source and not special-casing the receiver, because the receiver's mapping is probably right and every sender of a start goes through this one factory. I still need to check that the receive path really turns CHAT_TYPE_CMD_PULL_SUCCESS into the start event, and that nothing else relies on the start command arriving as an exit.

LiveRoomChatTest currently only watches LiveEventMsg on the bus. The room manager posts LiveEvent, so I add a second subscriber that records each event's getMessageType. In the new test two users, 20066 and 20065, enter live_room_c. The shared TCChatRoomMgr instance gets its message listener set and its room id, and sends createCmdStartLive as 20065, the anchor. Then the test idles the looper and clears the recorded events so that nothing from the sender's own session counts.

Next the test logs in as the viewer 20066 and removes the listener before asserting. It checks that the start event arrived and that no exit event did. Asserting the absence of the exit event matters as much as the start, because that is the exact misbehaviour. TCChatRoomMgr is a singleton, so removing the listener keeps it from leaking into other tests. Since room events are collected separately, the existing received-list assertions in the other tests stay as they are.